Operator voice messages get stuck. If a voice message cannot be downloaded, or it downloads but cannot be played, every voice message behind it in the queue stays silent. The queue waits on a head entry that will never finish. A single broken file should not mute the rest of the conversation. The wanted behaviour is that a message which fails to download, or fails to open for playback, is skipped. The next message should then play as soon as it is ready, still in arrival order.

The controller keeps downloadingMessagesQueue in arrival order. An entry leaves the head only when its playback completes or stops. The download listener's onError does nothing today, so a failed download stays at the head forever, and downloaded files queued behind it never play. In playFileByUri, an IOException from setDataSource only calls releaseMediaPlayer(). The unplayable file also stays at the head, and nothing advances the queue.

On a download error, I remove that file from the queue. Then, if nothing is playing (mediaPlayer is null) and the new head is already downloaded, I call playNextMessage. If the new head is still downloading, its own completion callback will start it. In playFileByUri I create the MediaPlayer before the try block so the catch can release that exact instance. That way I avoid releaseMediaPlayer(), which works on the field, and this.mediaPlayer is only assigned after setup succeeds. After releasing, if the head is a downloaded file, I poll it, delete its local file and play the next one. If the head is still downloading, I leave it so it plays when it finishes. The comment on the queue needs updating to say that failures also remove entries.

A test should be end to end. The first speech fails to download while the stub is unavailable. The second downloads, but the player throws IOException on its data source. The third must still reach STARTED with its own data source. The ChatController loop bound and the WebSocketController reconnect guard change alongside this, and the reconnect guard gets its own test for a paused chat not reconnecting.